The statistics objects behind the graph pages (statisticsA/statisticsB) have an API that is unclear about whether a value is appended to the running count or replaces it. It should say so explicitly, with distinct calls for adding a double and a long value and a clear reset. The sleep and steps pages should then use the new calls, so the page summaries stay correct and readable.

In the sleep page, the plot routine calls clear() on both statistics objects before drawing. After GraphPlot1Sleep has filled the container, it calls setValue(graphDataContainer.valueA/valueB). The steps sub-page calls add(0.0) when getCount() is zero. The names clear, setValue and add don't say whether a value is stored as a single figure or accumulated into count and sum. They also don't say which numeric type each call expects. The statistics class is being reshaped to reset(), addValue(double) and addLongValue(long), so every caller has to move over. Here that means reset() in place of clear(), and addLongValue for the container values, which are probably longs. Since reset() runs first, adding one value should behave like the old single set.

Other pages that use these objects probably need the same renaming, and I still need to check for them. A test should confirm that after reset() and one addLongValue the count is 1 and the value matches. It should also confirm that redrawing a page doesn't pile up values from the previous draw.